The local variable and parameter names in several places no longer match what they hold. In the contacts database helper, the insert method's JSON parameter is named as if it were an update payload, and the caught exceptions carry a name that says nothing. In the receipt and sign-in screens, response objects and strings still carry invoice or receipt names when they hold receipts or user data, and a reset layout is named like the username layout. This misleads anyone reading or changing the code. The names should describe what each value is, with no change in behaviour.

In the database helper, insertContact takes a JSONObject named updcontact. It reads every contact field with getString into a ContentValues, inserts into "contacts", and returns false if the insert gives -1 or if anything throws. The name updcontact suggests an update. That misleads, because the method only ever inserts a new row and leaves the id to SQLite. Both catch blocks, the one in insertContact and the one around the update further down, name the exception pobj. That name is unclear and tells a reader nothing.

The fix is purely a rename. The parameter becomes contact and the caught exceptions become e, the usual Java convention. Since the exception variable is never used, the name only matters to a reader. I am not touching the logic. Every key is still read with getString, so a JSON object missing a field still throws and the method still returns false. I could have used the chance to switch to optString or to check the update's affected-row count, which the comments point out is ignored. But that would change behaviour, and this change is meant to be about naming only, so those ideas stay separate.

The same problem shows up in the screens that call the server. In Details, a status response parsed as invAdded and a receipt string called invContent come from receipt calls. In MakeReceipt the receipt string is also invContent. In SignIn, the user-registration response is parsed into receiptObj, and two reset handlers store R.id.reset_layout in a variable called usernlayout. That is the same name the neighbouring branch uses for the username layout. These become receiptObj, receiptContent, userObj and resetLayout.

I have to rename each variable consistently within its own scope. In SignIn, the "0" branch of the first handler really does hold the username layout and keeps usernlayout. Only the "1" branch changes. Because those branches are separate blocks, the new resetLayout does not clash with anything. In Details, one handler already declares receiptObj, and the other handler's invAdded becomes receiptObj too. They sit in different onResponse methods, so there is no shadowing. In SignIn, userObj is final, like the old variable, in case an inner class captures it.

Callers of insertContact pass the argument by position, so renaming the parameter cannot break them. The intent extra key "PREVIEWCONTENT" and the JSON keys "status", "receipt" and "userid" stay exactly as they are. Those are the contract with the server and with PreviewDocument. Other files probably carry similar names, and they still need a look to confirm nothing references the old local names.

Since nothing observable should change, a test should pin the existing behaviour. insertContact with a complete JSON object should write a row and return true. With one key missing it should return false and write nothing. The update path should return false on incomplete JSON. On the UI side, a "success" receipt response should still start PreviewDocument with the receipt string under "PREVIEWCONTENT". The reset-check replies "1" and "0" should still show the reset and username layouts, or the not-registered message, as before.